On the video screen, pressing the Next button while the last episode plays hands the episode callback an empty selection. The button stays visible for about half a second after the last episode starts. A press in that window should simply do nothing.

Right now the next button's click listener passes whatever next() returns straight to episodeAdapter.callback.onEpisodeSelected. On the last episode, next() probably returns null. The button doesn't hide immediately when that episode starts; it stays shown for roughly 500 ms. A press during that window sends null to the callback, and the callback likely isn't written to handle null. I could hide the button sooner or make the callback tolerate null. Checking at the click site is simpler, though, and it keeps the callback's contract as "a real episode". So I'll call next(), and only forward the result if it's non-null. I'll leave a comment explaining why the button can still be pressed.

next() gets called twice that way, which is fine as long as it has no side effects. That still needs a look. For tests, the episode-click test can press next right after selecting an episode, wait 600 ms, and check that the selected item is still the activated one. I should also cover a press at the last episode.